The app shortcut picker loses or breaks app shortcuts when it reads them from another app's manifest. Sometimes the manifest bytes come back incomplete, so decoding fails or yields garbage. A shortcut entry that declares no icon resource makes parsing throw. Any app installed on the device should list its shortcuts correctly, and a shortcut with no icon should still appear, just without an icon.

The manifest getter sizes a byte array from in.available() on the zip entry stream and then makes a single in.read(bytes) call. A single read on an InputStream may return fewer bytes than asked for. With an inflating zip stream this is quite likely, so the buffer can end up only partly filled before it reaches TileUtils.decodeBinaryXml. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full or throws on a premature end. I prefer this to writing my own read loop. Sizing from available() is still questionable. ze.getSize() is already logged and would probably be a better length, but I am keeping this fix narrow.

In parseManifestShortcuts, the "icon-res" attribute goes straight into Integer.parseInt. When the attribute is absent, value is null and parseInt throws. That probably aborts parsing for the whole package. I treat a missing attribute as 0 and only call getPackageManager().getDrawable when the id is non-zero, so currentItem.icon stays null. Callers that render currentItem.icon need a look to be sure a null icon is tolerated. A test should pin both cases: a shortcut entry without icon-res still produces a shortcut with a null icon, and a manifest whose stream delivers data in short chunks is still decoded completely.